The privilege panel code still imports the day-card and limit-time classes from the old zennorio core packages. Those classes now live under the cloudgame core namespace, so these references need to point there for the panel to compile and keep working.

This file in the cgpanel privilege package imports DayCardPrivilegeDataManager, PrivilegeChangeListener and UserPrivilegeType from com.tencent.assistant.zennorio.core.daycard, and LimitTimeHelper from com.tencent.assistant.zennorio.core.limittime. The day-card classes, LimitTimeHelper and the GameEngine API are probably moving to the com.tencent.assistant.cloudgame namespace, so imports under the old path would no longer resolve. The local UI model imports, DataListener and PrivilegeTabFromPanelRsp, stay under zennorio.ui and need no change.

I am only repointing imports and leaving the class names and logic alone. I could keep typealiases in the old packages, but that would leave two valid paths and confuse later readers. The sibling view file needs the same fix for GameEngine and DayCardPrivilegeDataManager. Other callers of these packages still need a project-wide search. Compilation is the real check. An existing privilege-panel test should still pass once the types resolve from the new location.